The wallpaper scene gets touch events mixed up. A dragging finger is reported to it as a lift, and a lift is reported as a move. A cancelled gesture never reaches it as an end. The scene should hear down, move, and up in the right order, and it should treat a cancel as an up, so that swipes and drags on the scene behave correctly.

The touch handler in LiveWallpaperTouchEngine switches on what is probably the action code. Inside the combined case 2/case 3 branch and the case 1 branch, it checks `event.getAction() == 2` and calls `scene.onTouchUp`, and checks `== 1` and calls `scene.onTouchMove`. By Android's codes, 2 is ACTION_MOVE, 1 is ACTION_UP and 3 is ACTION_CANCEL, so the two calls are swapped. In the 2/3 branch, the `== 1` test can never match, so a cancel (3) reaches the scene as nothing. The cause is inverted dispatch, plus a test for the wrong code in the 2/3 branch. I want action 2 to call `onTouchMove` in both branches, action 3 to call `onTouchUp` in the 2/3 branch, and action 1 to call `onTouchUp` in the case 1 branch. The delta, drag and tap logic after these calls stays as it is.

A test should replace the scene with one that records calls, then send down, move, up, down, cancel. It should expect exactly down, move, up, down, up. Down handling lies outside these branches and probably needs no change, but the test covers it anyway.